The circle tests cover the pet action, pet class and article screens, but nothing checks the dog circle topic screen that opens from the home tab's dog button. Regressions there go unnoticed. That includes the header title and member count, the pinned-post list, the switching between the default, newest and own-post tabs, opening a topic, and the login prompt when a guest tries to post. A test is wanted that drives this screen the way a user would and checks each of these behaviours.

CircleTest already uses the shared helpers from AppTestBase: tab() to get the home fragment host, open() to catch the next started activity, waitUntil for async loads, and rows/row/text/prompt for reading views and toasts. The pet_dog button leads to CricleTopicActivity. The misspelled class name is odd, but it is the name that exists, so I import and use it as is. No production code needs to change, only this test file.

The screen loads in the background, so I wait for two things before asserting: the member count in top_cricle_num shows "11", and a known topic row is present in cricle_topic_listview. Then I check the title "狗狗圈". I check that topic_item_listview holds the two pinned posts. I strip the "置顶 |" marker so the comparison covers the titles and their order, not the label text. The main list should also begin with the first pinned post. Clicking new_check should reorder the list so the newest post comes first. Clicking self_check should narrow it to three rows that start with "泰迪美容心得". I wait on the row count because the filter loads asynchronously. These expected values probably come from the fake server fixtures, and I still need to confirm them there.

Finally, I click the leash topic by its position. The test should fix that the started intent carries id "6", so clicks map to the right item and not to a position offset by headers. Tapping send_topic as a guest should show the exact login-required prompt and not open an editor.